When a download succeeds or fails for good on its last allowed attempt, the task still reports status 3, "max attempts reached". The real outcome is lost, and callers on other threads may not see status changes promptly. The task should report the outcome the final attempt actually reached.

The loop in run increments attempts and calls downloadOnce. Then, whenever attempts >= maxAttempts, it sets status to 3, clears running and returns. The comment says this point is reached only when an attempt did not finish, but that is wrong. When downloadOnce hits a terminal case, it sets its own status, clears running and returns into this loop. If that happens on the final attempt, the unconditional check overwrites the real status with 3. I guard the check with running, so only an attempt that left the task still running is treated as exhausted, and I fix the comment to match.

Status and running are probably read, and running perhaps cleared, from other threads, so I make both volatile. Plain fields give no visibility guarantee.

A test should run with maxAttempts of 1. A terminal outcome in downloadOnce must keep its own status, not 3. A non-terminal attempt on the last try must still end with status 3.